The live-course list fragments no longer fit the shared event bus, the login event and the list widget. They should again reload after login, end the loading indicator when a request fails, and stop receiving events once destroyed, so no stale fragment reacts to later logins.

Right now BeginLiveFragment reacts to a LoginEvent by checking `loginEvent.state == 0`. It calls `recycler.refreshComplete()` in onNetFaild, and in onDestroy it unregisters with `LoginEvent.class`. The shared LoginEvent now carries an int `type`, where 0 means after a login and 1 means the login screen is wanted. So I read `type` and keep the rule that only 0 calls setRefreshing. The bus tracks each handler under the subscriber object passed to `register` and drops them all in `unregister(subscriber)`. Passing the event class would match nothing and leave the handler alive after the fragment dies, so I pass `this`. I also need to check that this fragment's registration uses the same subscriber object.

For failures I switch to `recycler.applyLoadState()`, which TodayLiveFragment and MallFragment use too. A test should check three things. A type-0 event refreshes and other types don't. No handler fires after onDestroy. A failed request ends the loading indicator.